This file won't compile, because two of its imports point at short package paths that no longer hold the types. WatchHistoryVideosType is imported from historytypes and PopupNotificationManager from popups. Both imports need to resolve to the types' real homes in the multiplatform modules so the file builds again.

Right now the file imports WatchHistoryVideosType from historytypes and PopupNotificationManager from popups. Those short package names don't match where the classes live. The neighbouring watch-history imports, WatchHistoryManager and WatchHistoryTracker, already come from ru.renritec.multiplatform.shared.video.watchhistory. So WatchHistoryVideosType probably belongs under that package's domain.model. PopupNotificationManager should come from ru.renritec.multiplatform.core.notifications.core, the same path other files in this batch are switching to from both popups and popup.

I'm only fixing the import paths and leaving the usages alone. That assumes the types keep the same members at their new locations, which I still need to check. Other short-named imports here, such as ownstate.OwnStateHolder, playlisturls.extractPlaylistId and queryparams.QueryValuesParser, probably need the same treatment, but I'll check each one before touching it. ResourcesProvider already points at the multiplatform core package, so it stays as is. A successful compile of this module, with no unresolved references, is the test that matters.